Our app tests press buttons by calling performClick directly on views. That skips what a real user tap goes through: a view that is hidden, disabled, unattached or covered still "clicks". Tests can then pass against screens a user could not actually operate. Taps in these tests should behave like a real user touching the screen.

Right now each test finds a view and calls performClick on it, for example vd_confirm_btn_call and vd_confirm_iv_agree in the valet order flow, the tabs on the footprints and message pages, and the cancel buttons on the robotaxi and reserve pages. performClick runs the click listener no matter whether the view is shown, enabled or reachable by touch. So a regression that hides or disables the call button would go unnoticed. I want one shared step in testsupport.AppSteps, next to tapInDialog and waitUntil, that delivers the tap the way a user's touch would. Every test then goes through that step, rather than each test checking visibility by hand before performClick.

This touches many test files. Each one needs the static import and its performClick calls switched over, including views found inside RecyclerView rows such as merchant rows, rank rows and album cells. The order of steps in every test stays as it is, and so do the assertions that follow each tap: toasts, started intents, backend requests, finishing pages. A few points I still need to confirm. Rows and cells have to be laid out before a real touch can land on them. A view that is scrolled off screen may now fail, and that failure would be correct. The valet test checks that a call made before agreeing shows the "请先阅读并同意用户协议" toast, so the call button must stay tappable while agreement is pending.